Several screens hold their RecyclerView list adapter through a class named a_2 from the multitypeadapter package. The name says nothing about what the class does, so the code is hard to read and hard to search. Every use should refer to the adapter by a descriptive name instead.

In QuickSnapListActivity, the commonAdapter field is typed as a_2<ChatMessage>, imported from com.wenld.multitypeadapter. The same unclear class name shows up across CloudServiceListActivity, MediaListActivity, PeopleListActivity, NoticeListActivity, DailyTaskPrjAddMgr and WjbsJbxxFragment. In those files it appears as field types, sometimes raw and sometimes generic, and as anonymous subclasses created with a context, an item class and a layout id. The class is the single-layout common adapter, so CommonAdapter is the obvious name. The other files are being renamed to it as well.

This is a rename only. The import and the field type change in this file, and pageNum, LoadMoreWrapper2 and filterAdapter keep their meaning. Keeping a_2 alongside as an alias would leave the confusion in place, so every reference has to move at once. That includes any place where this file builds the adapter further down. The library class has to carry the new name too, probably in a file I still need to check. The main thing to verify is a full build with no leftover a_2 references. A quick check that the lists still bind their items would confirm that behaviour stays the same.